The My Library thumbnail loader still looks up an item's preferred service through the old service repository, which the app is moving away from in favour of the service manager. It also lacks a simple way to fetch a thumbnail from one chosen service and get a decoded bitmap back. Thumbnails should keep loading, trying services in reachability order with the item's own service first, and quietly fail per service.

Right now, before walking the reachable services, the task calls `PressApp.instance.getServiceRepository().resolveService(library.paper.issue.serviceId)` and passes the result to `sortByReachability`, so the item's own service is tried first. The surrounding code is moving service lookups to newer accessors, such as `getServiceReachability().hasConnectedService()` in the page overlay code, so this call should go through `getServiceManager().getServiceOrDefault(...)` instead. Judging by the name, that lookup probably returns a default when the id is unknown rather than null, which helps the sort. I still need to check what the sort does with a null preferred service, in case other callers pass one.

Inside the loop I want one per-service step that downloads into the thumbnail file and decodes it. I'll call it `downloadBitmap`. It returns null if `HttpRequestHelper.downloadFile` reports failure, and also if `BitmapFactory.decodeFile` can't decode what arrived, so the caller can move on to the next service. It needs the `HttpRequestHelper` import, and I should confirm that `Bitmap`, `BitmapFactory` and `File` are already imported. Tests should check three cases: a failed download gives null, an undecodable file gives null, and a good file gives a bitmap. They should also check that an unknown `serviceId` still yields a sorted service list.